The welfare tab header's binding class is awkward to use from code. Callers cannot inflate it in one step the way they can other bindings, and the values bound to it (the check-in list adapter, the check-in data, the click handler and the welfare view model) cannot be read back from the binding once set. The welfare screen and shared observers need both: a simple way to create the header on its own, and direct access to whatever is currently bound to it.

Today `HeaderTabWelfareBinding` exposes its views as final fields, a bindable `liveData` field, and abstract setters such as `setCheckinData` and `setViewModel`. Nothing on the binding holds the check-in data or view model after they are set, and it has no adapter or handler field at all. It also has no static factory, so anyone who wants the header must call `DataBindingUtil.inflate` with the layout id themselves. Other code in the project already reads values such as `binding.adapter` straight off a binding, which this class cannot support.

I will add `@Bindable` public fields for `adapter` (a `BaseQuickAdapter`), `checkinData` (a `MutableLiveData<CheckinBean>`), `handler` (a `WelfareFragment.HeaderPlaceholder`) and `viewModel` (a `WelfareViewModel`). I will also add a static `inflate(LayoutInflater)` that inflates `R.layout.header_tab_welfare` with no parent and no attach. I prefer one helper on the binding to repeating the `DataBindingUtil` call at each call site, and several sibling bindings get the same kind of helper. I offer only the no-parent overload because this header is probably added to a quick adapter as a header view, so it has no container when it is created. Without a parent, the root's layout params from the XML are not kept, and I need to confirm the header still sizes correctly.

The concrete binding's setters need to assign these new fields, or reading them back will return null. `WelfareFragment.HeaderPlaceholder` must exist with the type I am using. A test should inflate the header through `inflate`, check that the view fields are non-null, and check that after setting the check-in data and view model the matching fields return the same instances.